The thermostat settings binding writes its four values (cooling fan, cooling set point, heating fan, heating set point) through a local TextBindingAdapter helper. The other binding classes for thermostat, schedule, home/away, vacation and comfort screens do the same. These text writes should use the standard data binding library's text-setting behaviour so every screen handles text the same way and no project-specific helper is needed.

Today executeBindings in ThermostatSettingsBindingImpl checks four masks (49, 50, 56, 52). Under each one it sets the matching string on tvCoolingFanVal, tvCoolingSetPointVal, tvHeatingFanVal or tvHeatingSetPointVal through TextBindingAdapter.setText. The call sites fit androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since it takes a TextView and a CharSequence. So the plan is to import that class and redirect the four calls, leaving the masks and the values computed under them as they are. I am not wrapping or reimplementing the helper, because the library adapter is what generated binding code normally calls. The library version also skips the write when the text is unchanged and treats null like empty text. That probably matches or improves on the helper, but I still need to check what the helper did with null before relying on it.

The same swap has to happen in every other binding that calls the helper: the heat/cool, comfort, both schedule, home/away, vacation and comfy classes. Once nothing references TextBindingAdapter, it can likely be deleted. A test should bind a settings object, change one field, and confirm that only the matching view updates. It should also confirm that a null field or null settings leaves that view empty.